The model animation method in LothCatRenderer names its parameters e, f, f1, f2, f3 and f4. Anyone reading or adjusting the leg swing or head turning has to work out which float is which. The comments repeat the same opaque names, so they don't help much. The parameters should have readable names, and the comments should use them. The animation must behave exactly as it does now. This matches the same cleanup being done in the other entity renderers, so all the models read alike.

Today func_225597_a_ takes an Entity and five floats with meaningless names. The body sets field_78795_f on the four legs to MathHelper.func_76134_b(f * 1.0f) times f1. The left legs are negated, so each side swings together and opposite the other side. It then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 57.295776F. From that usage the roles are clear: f is the limb swing phase, f1 is the swing amount, and f3 and f4 are head yaw and pitch in degrees. f2 is unused here, and it is probably the age-in-ticks value by its position. Those names are what I want. They also match the Dokma and Krykna renderers, which are getting the same treatment.

I am only renaming. The arithmetic stays identical, including the redundant 1.0f factors and the literal 57.295776F. Folding the factors away or swapping in a radians constant would tidy things up. But it would mix behaviour-adjacent edits into a naming pass, and it would make this model diverge from the siblings that keep the same form. The signature stays func_225597_a_ with the same parameter types and order, so overriding still works. Only the names change, and Java doesn't bind to parameter names. The long signature wraps onto a second line. The comments get rewritten in terms of limbSwing, limbSwingAmount and netHeadYaw, keeping the same facts: limbSwingAmount 0 rests every leg at 0, and 90 degrees of yaw is about 1.5708 radians.

Nothing else needs to change. Callers pass the arguments positionally. A test, if any, should pin that the output is unchanged. With limbSwingAmount 0 all legs are 0. With limbSwing 0 and a positive amount, the left legs equal minus the amount and the right legs equal the amount. netHeadYaw 90 gives a head yaw of about 1.5708.